The persistence code of our entity classes passes the `refs` mode of `dbSave` and of the reference setters as bare numbers. 3 means attributes and references, and 2 means references only. The same literals recur in every save path, in the guard clauses and in the calls to the per-reference savers. They are easy to misread, and 3 is also used as an exception error code in the same methods. I want these modes expressed by name consistently across the entity classes, with saving behaviour unchanged, so the code can be read and maintained without decoding bit values.

Today `DataReceivePoint` treats `refs` as a bit mask. The comment says bit 1 writes the attributes and bit 2 writes the references. Several places depend on it:
- The no-argument `dbSave()` and `dbSave(TresosDB)` pass 3.
- `dbSave(TresosDB, int)` rejects any value where `(refs&3) == 0`.
- It returns early for an explicit database on an already persistent entity unless `refs != 2` is false.
- It takes a references-only branch on `refs == 2`, which throws code 8 if `m_dbId < 0`.
- After a fresh insert it writes references when `(refs&2) != 0`.
- The per-reference savers are always called with 2, and the private `dbSet...` helpers forward 3.

All of this is correct. The trouble is that the meaning lives only in comments. The same constructor calls also use 3 as a `TresosDBException` code, which makes a reader stop and check every 3.

The sibling classes `DataReadAccess`, `DataWriteAccess` and `DataReceivedEvent` have the identical pattern. So the fix is two shared named constants: one for the associations-only mode (value 2) and one for the combined mode (value 3). They should be defined once where all persistent entities can see them, rather than as private fields repeated in each class. Where exactly they live still needs a look. The persistence interface these classes implement is probably the natural home, since the classes use the names unqualified. I'm not introducing an enum or changing the `int refs` signature. That would ripple through every caller and every per-reference saver. A constant keeps the contract binary- and source-compatible for code that still passes literals.

The substitution has to preserve each comparison exactly.
- The mask test becomes `refs & <both>`. It must stay a mask test, so 0 or 4 still throws.
- The early return must keep its exact inequality against 2, not turn into a bit test. Otherwise `refs == 3` on a persistent entity with an explicit database would stop returning.
- The references-only branch stays an equality check.
- The post-insert check stays `& 2`, so a value like 3 still writes references after the insert while 1 leaves them for later.

I must not touch the exception codes 3 and 8. They are error identifiers, not modes, and replacing the 3 in `new TresosDBException(3, ...)` would be a real mistake.

The order of the reference saves in this class (data element prototype, R-port prototype, runnable entity) stays as it is. Only their argument changes. The explanatory comments that still say "refs 2" or "refs 1" can probably remain, since they describe the numeric contract that external callers may still use. Other files in the same family need the same treatment, and every entity class should be converted so the vocabulary is uniform.

Because behaviour must not change, tests should pin down the current contract rather than anything new:
- `dbSave(db, 0)` throws code 3.
- A references-only save on a non-persistent entity throws code 8.
- `dbSave(db)` on an already persistent entity returns without writing.
- `dbSave()` on a persistent entity reaches the update path.
- A save with only bit 1 inserts the row without writing reference columns.
- A combined save inserts and then writes the three references.

Running these before and after should give identical results. They would also catch any slip from an equality check to a mask check in the rewritten conditions.